Our activities now use a shared base class and UI helper package that have been consolidated. The base activity's hooks have new names, and the view extension helpers now live in one app-level package. The feedback screen still overrides the old hook names and imports dpToPx from the old location, so it no longer compiles against the updated base. It needs to match the new API.

FeedbackActivity extends BaseActivity and overrides inflateBinding, onInitData and bindListeners. It imports dpToPx from a bare ui package. The base class now expects createBinding, initData and initListener, and the helpers have moved under app.ui.helper. The same rename is happening in other activities: SettingsFaceunity, TellerBindThirdTip, Teller, LoginCover and WebTranslucent. Until this screen follows, its overrides probably no longer match any open member, and the old import likely fails to resolve.

The fix is a mechanical rename only. The binding inflation, the default subtitle text that shows until a non-blank configured contact replaces it, and the TextWatcher wiring all keep their bodies. I don't need compatibility shims on the base class, because every subclass is being moved together. dpToPx keeps its name, so only the import path changes, but I should check that its call form is unchanged. Some other helpers changed form, such as numberToPx becoming a function call. A compile check is the main test. A quick run of the screen should confirm that the subtitle default still shows and that the listeners still fire.